The editor row helpers still refer to two helper classes by opaque names. One is A.c_2, the block that sets a layer's alpha from a see-through flag and a kind. The other is I.M_2, the settings text field. Anyone reading EditorRows, or the settings screens that build the same pieces, cannot tell what these do without opening them. The wanted outcome is that these call sites, and the doc comment on textRow, name the classes by what they are. The helpers should behave exactly as before.

In EditorRows, the top-bar layout builds its body modifier through androidx.compose.ui.graphics.a_2.a. The layer block it passes is new A.c_2(seeThrough, 9). textRow builds its one-line field with new I.M_2(state, kind, label), and its doc comment also calls the field "I.M_2 of the given kind". The names say nothing. A.c_2 sets a layer's alpha from a boolean flag and an integer kind. I.M_2 draws a settings text field. Readers have to open each class to learn this, and the same classes turn up in BorderSettingsContent, LinesSettingsContent and ExportOptionsContent.

The fix is a pure rename: A.c_2 becomes LayerAlpha and I.M_2 becomes SettingsTextField. I keep them in packages A and I and leave the constructor signatures alone. The flag and kind arguments stay the same, as does the kind value 9 at the layer-block site in EditorRows. I considered wrapping the classes in well-named factory helpers inside EditorRows instead. That would only help this one file and would leave the other screens with the cryptic names. Renaming the class itself fixes every caller at once. The doc comment on textRow has to change too, or it would point at a name that no longer exists.

Every reference to the old names must move in the same change or the build breaks. That covers the layer blocks remembered in BorderSettingsContent and LinesSettingsContent, the I.SettingsTextField lambdas passed to S.f_2.b there, and ExportOptionsContent's body modifier. Other classes are getting descriptive names in the same sweep and need their call sites updated the same way. There is no behaviour to test beyond a clean compile. A quick visual check should show the see-through alpha and the text row rendering as before.